The trust manager wrapper that checks a server's certificate chain through X509TrustManagerExtensions for a host is attached to the wrong base type. Because of that, OkHttp never uses it to clean certificate chains. It should plug into OkHttp's chain cleaning so that chain validation actually runs for HTTPS connections.

Right now TrustManagerWrapper extends ThemeUtils, an unclear and unrelated base, and overrides a mapItems(String host, List list) method. The body already does the right work: it turns the list into an X509Certificate array and hands it to trustManagerExtensions.checkServerTrusted for the host. But no OkHttp code calls mapItems. The wrapper has to be an okhttp3.internal.tls.CertificateChainCleaner and override clean(List, String), with the list first and the host second. I'm keeping the method body, the try block and the identity keying on the plain trust manager. I'm only changing the supertype, the import and the method signature. The other option is an adapter class that forwards clean to mapItems, but that keeps a pointless second type around.

The argument order swaps, so I need to check that host and list are not mixed up anywhere else. Other places that build this wrapper or call mapItems probably need updating too, including wherever the cleaner is handed to OkHttp. A test should check that clean returns the trusted chain for a valid host and turns a checkServerTrusted failure into SSLPeerUnverifiedException, if the catch block does that.